Rebuilding a SearchIdListAnswer through its Builder copy constructor loses the typed used query. The used query survives only as an entry in the additional fields map. A copied answer should keep the used query as a proper typed value, just like the original.

Right now the Builder(SearchIdListAnswer) constructor copies contents, total count, start index and filter suggestions. It builds mAdditionalFields from getContextData, which already carries the filter-suggestion and used-query keys. It never assigns mUsedQuery, though. So anything that reads the used query from the built answer through the typed field probably gets null, and the value is only reachable as a loose context entry. The Javadoc even states this limitation outright. The fix is to copy answer.mUsedQuery straight into mUsedQuery, the same way mFilterSuggestions is copied from the field rather than pulled back out of the context map. Parsing it out of contextData would mean casting an Object and depending on the key's representation.

The used query now lives in both places, the typed field and the context map. I still need to check whether build() writes mUsedQuery into the context again and whether that duplication does any harm. A null used query simply stays null. The Javadoc needs updating to match. A test should rebuild an answer that has a used query and check that the typed used query equals the original. It should also check that the additional fields are unchanged.